The continuation that carries a suspend navigation call's state across suspensions does not compile: its constructor sets a field before calling the superclass constructor. It is also tied to one concrete navigation class. It should build correctly and work with any owner of such a call.

Today NavigationCallContinuation types both `machine` and `owner` as NavigationSection. Its constructor assigns `this.owner` before `super(continuation)`, which Java rejects because the superclass call must come first. I move `super(continuation)` to the top and assign `owner` after it. Since `owner` is final, it still gets assigned exactly once. I also want the continuation to depend only on what it needs, which is a `call(scope, job, continuation)` entry point it can re-enter after a suspension with a null scope and job. So I type `machine` and `owner` against a small owner interface rather than the concrete section. Keeping NavigationSection would leave the continuation usable by that one class only.

NavigationSection probably needs to implement the new interface. The resume path and the places that construct the continuation still need a look. A test should check that a stub owner is stored as `owner`, and that resuming calls its `call` with a null scope and job.